The aligned-stack worker no longer builds against the current worker base class and the refraction project context. It still refers to the old base-class members for its enabled state, display name, functional group, parameter store and success flag. It also still calls the old context methods for setup and for reading the shared state value. The worker should compile and run against the current API. Stored parameter keys, defaults, clamping ranges and stacking behaviour must stay exactly as they are, so that existing projects and saved settings keep working.

Right now the constructor of AlignedStackWorker sets configurable to true and sets displayName and functionalGroup from the strings table. Every settings read and write goes through an inherited params object: int_get, double_get, bool_get, string_get and their put counterparts. When work fails, the worker sets workOkay to false and records the message. In the tab setup it calls context.initialize() on the RefractionContext singleton. In the per-trace reset it checks RefractionContext.getState() != 0 before clearing the tag. Those names belong to the old base class and the old context, and they have since been renamed. PickFilterWorker and PointPickWorker are being moved over to enabled, label or name, category, and parameters. The RefractionContext class now has a static counter and a getInstance accessor. So this file breaks only because of the names it uses, not because of anything in its logic.

I'll do a straight rename and leave behaviour alone. configurable becomes enabled, displayName becomes label, functionalGroup becomes category, params becomes parameters, and workOkay becomes success. On the context, initialize() becomes prepare() and getState() becomes getCounter(). I could add a compatibility shim, for example keeping params as an alias of parameters in the base class, so untouched workers keep compiling. But the other workers are already being converted to the new names directly, and two names for one store would invite drift. Following the same pattern keeps the workers consistent.

Each parameter access keeps its key index and its default exactly as written. That means strings[29] with 3 for the stack count, strings[44] with 0.03 for the noise floor, strings[46] with 20 for the noise window, strings[41] with 60.0 and strings[3] with 300.0 in the GUI, and the defaults read in work(). The clamps also stay as they are: the floor between 0.01 and 1.0, the noise window between 5 and 500, and the half-width between 1 and 10. Only the receiver object changes name. I won't interpret the strings table entries. I only need to keep the same indices in the same places.

There is one subtle edge case. In storeParameters there is a local boolean called enabled, which holds the align checkbox state. Once the inherited field is also called enabled, that local shadows it inside the method. The local is only used for the bool_put call, so the code still does the same thing. But someone could later read it as the field, so it's worth a quick check that nothing in that method was meant to touch the inherited flag. I also have to be sure the renamed getCounter() returns the same value getState() did, so that the tag-clearing condition in the reset path stays the same. I should check that against the context.

Other files need the same treatment: any remaining workers that reference params, displayName, functionalGroup, workerName, configurable or workOkay, and any callers of RefractionContext.instance(), initialize() or getState(). The base class itself has to expose parameters, enabled, label, category and success. I should look over the whole project rather than assume these three workers are the only users.

A test should load a saved parameter set and check that the GUI fields show the same values as before. That covers the stack-count combo index, the noise floor, the noise window, the align, balance and normalize checkboxes, and the lag and window fields. It should also store them back and confirm that the keys and values round-trip unchanged. A second check should force an exception in work() and confirm that success becomes false and errorMessage is set. A third should confirm that the tag is cleared only when the context counter is non-zero.